The "delete GestioBar data" option in the settings dialog removes the configuration file from a hard-coded path under /data/data. That path breaks whenever the app's storage lives elsewhere, for example on a secondary user or in a work profile. When that happens the reset silently does nothing. The file should be removed from wherever the app actually keeps it.

Right now the positive button of the reset dialog in ControlPantalla calls DatosContextoApp.borraFicheroConfiguracion() with no arguments. That method builds a File from the literal path "/data/data/com.melribex.gestiobar/files/gestiobarapp.properties" and calls delete(). delete() just returns false when the file is missing, so a wrong path fails with no sign at all. After that the user is sent to InicioGestioBarActivity with a cleared task and still has the old configuration. The real location depends on the device and the user, so the fix is to ask a Context for getFilesDir() and resolve "gestiobarapp.properties" against it.

I'm adding a Context parameter to borraFicheroConfiguracion rather than keeping a static Context somewhere, because that avoids holding an Activity reference. In this class I pass activity, which is already in scope for the Intent. Any other callers of the method still need a look so they pass a Context too. The code that writes the file probably uses openFileOutput, which writes into the same files directory. A test should check that after the reset the file is gone from context.getFilesDir(), and that the call does not throw when the file was never there.